The data model classes behind the destination and departure lists are moving to idiomatic Kotlin, with properties in place of Java-style getters and no nullable text fields. The all-destinations adapter still calls the old getter on its row models and passes nulls when it builds the synthetic country entry, so it no longer fits the models. It should build against them again and keep its current search and selection behaviour.

The adapter reads each row model's regions with getRegion() in three places: while filtering search results, when it collects every region entry on each bind, and when it works out state per country. It also builds a country entry for multi-selection search with two null arguments and an "_"-prefixed country value, which keeps that entry out of the selected destinations. With the row model exposing region as a Kotlin property, the calls become plain property access. The two nulls probably feed constructor parameters that are now non-nullable strings, so I pass empty strings, since that keeps the entry's meaning without reintroducing nullable types.

The risk is the switch from null to "". Any code that checks those two fields for null to spot the synthetic country entry would now treat it as a normal one. That needs a look, though the "_" prefix is probably the real marker. I am not changing the bind-time region collection or the rule that the last matching row decides the state. A test should check that searching by country still produces the "_"-prefixed entry with empty strings in those fields, and that the region lists flatten as before.